The purchase event quietly accepts currency codes in any letter case ("usd" as well as "USD"), which goes beyond the contract we want to offer. The method should pass the caller's ISO 4217 code straight through to Facebook, and its documentation should promise only that.

Today sendPurchaseEvent builds the AppsFlyer and Firebase values and then calls AppEventsLogger.logPurchase with Currency.getInstance(currency.toUpperCase(Locale.ROOT)). Its doc comment says the code may be in either case. I want to drop that case folding and use Currency.getInstance(currency) directly. Once I do, the Locale import is no longer used and goes too. I also want the comment to say only that the currency is an ISO 4217 code. Rather than keep tolerating odd input here, I would make callers hand over a proper code. That keeps this method a thin pass-through, in line with the other trimming under way in the project.

The edge case is lowercase or mixed-case input. Currency.getInstance rejects unknown codes with an IllegalArgumentException, so "usd" will probably throw at the Facebook call now. I still need to check every caller of sendPurchaseEvent, and whatever feeds it the currency string, to make sure it passes uppercase codes. A test should pin down that an uppercase code such as "USD" reaches logPurchase unchanged.